Two scene-plugin calls can leave the Flutter caller waiting forever. A device-work command whose device list parses to nothing never gets a reply. Device paging never ends when the gateway returns fewer devices than the count it reports. Both paths should always end and answer the caller.

In the device-work branch, `DeviceUtils.parseDeviceInfoList` builds `deviceList`, and `sendDeviceWorkBatch` runs only when it is non-null. If the list is null, nothing ever calls `result`, so the Dart side hangs. An empty list is also passed on to batching, which makes no sense. I will start batching only for a non-empty list and otherwise reply with `result.notImplemented()`. That gives the caller a definite answer. I still need to check that the Dart side handles that reply sensibly.

In the paging code, the next page is requested while `nowDevicesSize < deviceNum`. If the gateway returns fewer devices than `deviceNum`, that stays true even after `pageEnd` reaches or passes `deviceNum`. The code then keeps asking for pages beyond the reported count and probably never reaches the report step. I will also require `pageEnd < deviceNum` before continuing, so paging stops once the requested range covers `deviceNum`. Whatever was collected is then reported, and the 1..20, 21..40, 41..45 sequence is unchanged. Tests should cover three cases. An empty or null device list must get exactly one reply. A gateway that returns too few devices must stop paging and report. A `deviceNum` of 0 or less must still fetch only the first page.